FeedbackSender, the action behind the feedback form's send button, is hard to read and maintain. Its blank-message check, URL trimming and coroutine launch go through helpers with unclear names. Its coroutine scope has an opaque type. Several of the app-state and screen fields it reads have since been renamed in the classes around it. The sender should read like ordinary Kotlin-interop Java and match the current names of those fields. The validation order, the French error messages, the collected device context and the way the send task is started must all stay exactly the same.

Today the sender does the following. It reads the device token from the app's SharedPreferences and checks the message before the token. On a blank message it stores a FALSE pair with "Écrivez d'abord un message." and on a missing token it stores a FALSE pair with the registration hint. Otherwise it builds a FeedbackContext from Build fields, a leanback flag, the screen metrics string, the active playlist name, and three optional fields gated on includeDetails. It then hands a SendFeedbackTask to the scope. Every step leans on names that say nothing: C3.o_2.T0, h1, f1 and g1 for string work, F3.B_2.s with a trailing 3 for the launch, and K3.c_2 as the scope type.

The need is twofold. First, these helpers have exact standard counterparts. T0 is a blank check. h1 and f1 cut a string before or after a delimiter, and g1 takes the part after the last occurrence with a fallback. The launch call passes null context and null start with a mask of 3, which amounts to launch with the default context and start. Second, the surrounding classes now use clearer field names. I still need to confirm each rename against its class: preferences.prefs, contentCache.currentPlaylist, FeedbackScreen.feedbackCategories, and ScreenComposablesKt.cachedText, cachedLabel and cachedDetail. The field name mapping is the part I have to get right, because the three detail fields are easy to swap: last comes from cachedText, the URL source from cachedLabel, and last3 from cachedDetail.

I am calling StringsKt, BuildersKt and CoroutineScope directly instead of adding a local wrapper. Wrappers would only bring back a layer of indirection. For the substring calls I pass the missing-delimiter value explicitly. That keeps the fallback visible: substringBefore on '?' returns the whole URL when there is no query. The host is the part after "://", or the whole URL if that delimiter is absent, cut before the first '/'. substringAfterLast on '@' drops credentials and keeps the host when there is no '@'. The extension tail defaults to an empty string, so the rule "append only when the tail is 1 to 5 characters" still rejects an empty tail.

The leanback flag is the riskiest spot. I am replacing DeviceInfo.isLeanback(context) with the negation of PhoneDeviceKt.isPhoneDevice(context). That holds only if "not a phone" means the same as "leanback" for every device the app runs on. A tablet or some other form factor might be classified differently, so I need to read isPhoneDevice before relying on it. The blank check also assumes the message state never holds null. isBlank on a null String would throw, so I should check how the message state is initialised.

Other things have to move with this. The DeviceInfo import goes away, and imports are needed for StringsKt, BuildersKt, CoroutineScope, CoroutineStart, EmptyCoroutineContext and PhoneDeviceKt. The constructor and field types change from K3.c_2 to CoroutineScope. Every place that constructs FeedbackSender probably needs to pass a real CoroutineScope, and that wiring still needs a look. SendFeedbackTask's constructor arguments stay the same.

Tests should pin down the existing behaviour. A blank or whitespace-only message yields the first FALSE message even when the token is missing. A null token with a real message yields the registration message. Neither case touches the sending flag. The screen string keeps the "1920x1080 320dpi" shape. With includeDetails off, the three detail fields are null. For the URL trimming, an address with a query, credentials and a ".m3u8" file gives "<user> · .m3u8". A longer or missing extension leaves only the host. An address without "://" still falls back sensibly. Finally, a launch test should confirm that the task runs on the given scope with default start.